The magic ball does not pick its answers fairly: the first answer in the set of 60 comes up three times as often as the last. Sharing to Twitter also produces a fixed recommendation that leaves out the answer the user got and begins with a garbled character. Every answer should be equally likely, and the shared tweet should contain the user's answer followed by the recommendation.

In `respuesta`, the index comes from `(int) (Math.random() * 60 - 0.5)`. The product minus 0.5 ranges from -0.5 up to just under 59.5. Casting to int truncates toward zero, so index 0 takes everything from -0.5 to 1, a span of 1.5/60, while index 59 gets only 0.5/60. The comment even admits this. Dropping the offset and truncating `Math.random() * 60` gives each of indexes 0 to 59 exactly 1/60. Rounding would also work, but it needs a different upper bound, and plain truncation is what the comment already describes. A test should count how often the first and last answers of `DatosApp.generarBateria()` appear over many draws, calling `nueva` between them, and expect the two counts to be close.

In `generarstringtuit`, `frasetweet` gets trimmed to 79 characters plus "...", but the result is then thrown away. `tuit` is set to a constant that starts with `\uFFFD` in place of "¡". I will build `tuit` from `frasetweet`, a space, and the corrected sentence, and update the javadoc to match. I still need to check what `frasetweet` holds before any shake. If it is null, the length check would probably throw, and the empty catch would swallow it. That path needs a look so that it really yields the recommendation alone.